Several methods in the game-board code and its menus use short, cryptic names for parameters and locals: `ed`, `mc`, `nd`, `pieceNd`, `gk2`, `x1`, `y1`, `tmp`, `right`, `barrierCount`, `finish`. Some clash with names that mean something else elsewhere. `nd` is also the difficulty on `CP`, and `gk` is also the level number. This makes the hint, shuffle, level-loading, stage-selection and star-saving code hard to follow and easy to misread. The names should say what each value is, and the game must behave exactly as it does now.

This is a readability pass only. `allHint` takes a boolean named `ed` that decides whether the hint is actually shown. The method returns whether any free pair exists either way, and the existing comment already points out that `allRandomPiece` and `subPieceAnmi` rely on that to detect a dead board. I'll call the flag `isShow`, update that comment to match, and leave the `isShow && booHave` condition logically identical.

The worse problem is `nd`. In the shuffle loop and in `readGKData` it is a running cell counter. Elsewhere, `CP.nd` is the difficulty, used as `CP.nd * 30 + level - 1` in the stage-select click handler. Anyone reading `nd` beside `ceng/hang/lie` loops could reasonably think difficulty is involved. I'll rename the counter to `cell`, which is what it indexes: `rt[cell]` in the shuffle and `datas[cell]` in the 525-entry level string. `pieceNd` becomes `pieceIndex`, because it moves separately from `cell` and only advances on non-empty cells (site not 9). Keeping those two counters clearly distinct matters. Mixing them up would silently misassign pieces.

`gk` has the opposite problem. Across the code it means a level number (`CP.gk`, `CP.getGKString`), yet the file-reading loop uses `gk` for a raw line and `gk2` for its split halves. I'll rename those to `line` and `parts`. `readGKData`'s parameter `mc` then becomes `gk`, which is what it is. The menu side follows the same idea. In `SCOptions`, `x1/y1/tmp` become `column/row/gk`, and the comment's worked example (x 170, y 130 gives column 1, row 1, level 7) is reworded to match. `moveGKState`'s `right` flag actually chooses animated versus instant placement, so it becomes `isAnim`, and the doc comment changes with it. In `Setting.setgk`, `barrierCount/finish` become `index/star`, matching the `stageStars` array they address.

I considered bigger cleanups the code invites. I could pull the duplicated column/row/level computation in the hover and click handlers into one helper, or replace the magic 9 and 525 with constants. I'm holding off. Mixing structural changes into a rename makes behaviour drift harder to spot, and the goal here is identical behaviour.

I need to check a few edge cases. Parameter renames don't affect callers of `readGKData`, `allHint`, `moveGKState` or `setgk`, since Java binds by position, but I must not introduce shadowing. If `SCGame` has a static field named `gk` or `cell`, the new local would hide it. That still needs a look before I rename. Inside the `SCOptions` anonymous listener, a local `gk` must not hide anything the handler reads. `CP.gk = gk` is qualified, so that assignment is unambiguous. I'll also make sure `line` and `parts` don't collide with other locals in the same reader method.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. `allHint(false)` should return the same free-pair result as `allHint(true)` on the same board. Loading a level should place pieces in scan order and skip site-9 cells. Shuffling should preserve every cell's site while permuting piece values. The stage-select mapping should turn column 1, row 1 on page 0 into level 7 and read entry `CP.nd * 30 + 6`. `setgk` should never lower stars, and it should unlock the next stage except at the last index.